The book-search test from the home bookshelf only checks that a keyword lists matching books. Submitting the search with an empty keyword should be refused with the toast "検索キーワードを入力してください", and that behaviour needs test coverage so it cannot regress unnoticed.

HomeBookListSearchTest currently opens the search from the bookshelf, types "business", triggers the IME action and waits for "Advanced Business English" to appear. Nothing checks what happens when the user submits with the field still empty. The refusal is expected to be a toast, and since no production file is touched here, I assume the search screen already shows it. That should still be confirmed rather than trusted.

Rather than writing a separate test method, I will extend aKeywordListsTheMatchingBooks. Right after openSearch() I perform the IME action on the empty text field. Then I wait up to 10_000 ms until ShadowToast.getTextOfLatestToast() is non-null and assert the exact message. Doing this first also proves the screen stays usable, because the normal keyword search then runs as before. The toast text has to match exactly. The class doc comment should mention the empty-keyword refusal, and the test needs an import of ShadowToast.